The traffic-info "around search" screen's binding class is out of step with the rest of the binding layer. It still uses the old click-listener type and callback name, and the old text adapter. It wires its included loading layout by poking an opaque field directly and calls an unclear `g()` method to run the include's bindings. It also cannot accept its view model through the generic variable-setting path. The sibling binding classes are being moved to the shared index-click listener and the standard TextView adapter. This one should match them so it compiles and behaves the same way.

Today `TrafficInfoAroundSearchBindingImpl` implements `ClickListener.ClickHandler`. It builds a `ClickListener(this, 1)` for the action button and receives clicks in `onClick(int sourceId)`. That method drops the click when there is no view model or no selected time, and otherwise hands the selected time to `SetPickedDateTimeCoroutine`. The button text goes through `TextBindingAdapter.setText` when flags & 26 is non-zero. The included `MultiSectionLayoutBase` loading layout is attached by writing `multiSectionLayoutBase.k = this`, and its bindings are run at the end of `executeBindings` with `this.loadingBinding.g()`.

The sibling bindings are moving to `ui.listeners.IndexClickListener`, with its `IndexSelectionListener` interface and `onIndexSelected` callback, and to androidx's `TextViewBindingAdapter`. That includes the road-search binding, the highway full-map binding and the section-select sheet. Their includes are attached through `setContainedBinding` and run with `executeBindingsOn`. If this class stays on the old types, it diverges from the shared listener contract, and once the old listener goes away it probably won't compile. The `.k` field and `g()` are opaque names that hide what the code does. Using the named helpers makes the containing-binding link and the executePendingBindings step explicit.

I'll keep the same shape rather than redesign anything. `IndexClickListener` is constructed with the same `(this, 1)` arguments, and the callback body is unchanged apart from its name, `onIndexSelected`. Source id 1 still maps to the action button, and the null checks on the view model and selected time remain. Switching to `TextViewBindingAdapter.setText` keeps the same call site and the same flag guard. I could keep a thin adapter over the old listener, but that just keeps two listener types alive when the siblings are dropping the old one.

This binding also lacks a `setVariable` override, so generic callers can't set the view model by id. I'll add one that recognises id 45 and routes it to `setViewModel` with a cast to `TrafficInformationAroundSearchResultViewModel`, returning false for any other id. The road-search binding uses the same id for its own view model. I still want to confirm that 45 is the generated BR id for `viewModel` in this module. A cast failure would only happen if a caller passes the wrong type for that id, which is a caller bug.

On edge cases, the include can be null, so the `setContainedBinding` call stays inside the existing null check. `executeBindingsOn(this.loadingBinding)` runs unconditionally where `g()` ran before, so the behaviour there shouldn't change, but I'll check that the helper tolerates a null include. The other binding implementations and the listener and helper definitions change alongside this one. I'll also look for any remaining references to `ClickListener.ClickHandler` or the old adapter packages.

Tests should pin down three things. Clicking the action button with a view model and a selected time launches the date-time coroutine. A click with either one missing does nothing. And `setVariable(45, vm)` returns true and sets the view model, while any other id returns false. It's also worth checking that the loading include is re-bound after a status change, and that the button text updates when the view model or selected time label changes.